The waterfall settings still read and expose the old "bso" bidding-source list, but the plain bidding-source path is dead: bidding now uses only the timed ("nbso") and multi-tier target price ("dso") sources. The "bso" parsing, its field and its getter should go from the settings model and its documentation. Otherwise readers keep assuming the list matters, and code can still wire into it by mistake.

Today each waterfall entry in AdSetting carries three source lists: bso, nbso and dso. All three are filled by Bso.list from the matching JSON arrays, and the class Javadoc's sample config still lists "bso". The only consumer I know of is AdxManager.getBsoList. I am dropping that method along with getSetting. Only getBsoListNew (nbso) and getDsoList (dso) stay. Once that is gone, the bso field, its parse line and getBso have no reason to exist. I'll remove them and drop "bso" from the documented JSON shape so the doc matches what is read.

I am not keeping the field as an ignored or deprecated list. A config that still sends "bso" is simply skipped by the optJSONArray-based parsing, so old payloads still parse. The Bso type itself stays, since nbso and dso are still lists of it. I still need to search the project for any other callers of getBso or getBsoList, which probably live in the bidding code, before this compiles. A test should parse a config containing "bso", "nbso" and "dso" and check that nbso and dso come through unchanged and that parsing does not fail. It should also check that a slot with no waterfall entry yields empty lists and zero figures from AdxManager.